The interactive offline deployer has two problems with its prompts. When its answers come from a pipe or file, it drops some of them. When input runs out, it keeps going as though the user had typed blank lines. Scripted runs should see every answer in order, and at end of input the command should stop instead of proceeding on empty values.

Right now `prompt` builds a new `BufferedReader` over `System.in` on every call. A `BufferedReader` reads ahead in chunks, so with piped input the first reader can take several lines into its buffer. That reader is then thrown away, and the next prompt starts on whatever is left in the stream. This is why later answers go missing. Also, `prompt` turns a null from `readLine` (end of input) into `""`, and it returns `""` after printing the stack trace when `readLine` throws. Callers cannot tell either case from a blank answer, so they probably fall back to defaults or loop forever. I'll make one static reader and use it for every prompt, so nothing that was read ahead is lost.

At end of input no further answer can ever come. For that case I'll print a newline so the shell prompt starts on a clean line, then exit with -1 rather than return a sentinel, because every caller would need to check for it. An `IOException` also leaves `s` null, so it takes the same exit path. The Javadoc needs updating to say this. A test should pipe a few answers in one burst and check that each prompt gets the right one. It should also check that a truncated input exits instead of hanging.